Show Differences can freeze the interface when comparing one or two nodes. Starting the comparison fetches the nodes' versions from the server on the event thread, so the window locks up until the server answers. The window should stay responsive while that work runs.

Today the worker's construct() only calls getDiffObjects(nodes) off the event thread. finished() then takes the array from super.get(), picks the command object and starts the command, all on the event thread. For File arrays (local against temp file) that may be cheap. For Node arrays, though, starting the command fetches versions from the server, and that is the slow part still blocking the UI.

I will move all of it into construct(): the getDiffObjects call, choosing the command and starting it, with the existing catch that logs and calls ShowMessageDialogInvoker.handleException. construct() then returns null and finished() is left empty. I am not just keeping the existing split, because the slow step is the command, not getting the diff objects. That error handler now runs on a worker thread, so I still need to check that it hands its dialog to the event thread. Any other Swing calls made while the command starts need the same check. The guard that only acts on one or two selected nodes stays as it is.

A test should pin down that the command starts off the event thread. It should also check that a failing command still ends in a logged error and a dialog on the parent frame.